The product grid bindings decide whether to show prewarming prices, discounts and promotion descriptions by reading `shouldShowPrewarming` off the category as a property. The shared prewarming helpers only provide this check as a plain function that takes the category, so the grid code is out of step with the one source of truth. I want every prewarming element in the grid (price, alternative price, discount, sale-price suppression, promotion description) to use that same shared check. A null category should fall back to the store-wide prewarming setting, so the grid agrees with the rest of the catalog.

In the grid binding object, each prewarming binding gates its output on `category.shouldShowPrewarming`, read as a property of a nullable `CategoryBO`. That covers the prewarming price text, the alternative-currency price, the discount percentage, the `hasPrewarmingPrice` flag that hides the sale price, and the promotion description. The helper file next to `hasPrewarmingPrices` defines `shouldShowPrewarming(category: CategoryBO?)` as a top-level function. It reads `prewarmingStatusValue()` from the common configuration and `showFuturePrice()` from the product catalog configuration. The property form used in the bindings does not line up with that function. I still need to check whether some other property of the same name resolves there, because if one does, the grid may be using different logic from the rest of the catalog.

I do not want to rewrite eight call sites as `shouldShowPrewarming(category)`. I will add a thin extension function on `CategoryBO?` in the helper file that just delegates to the existing top-level function, with a short doc note that a null category takes the store-wide setting. Then each call site changes only from a property read to a call, and the decision logic stays in one place. I am not duplicating the configuration reads into an extension property, because that would create a second copy that could drift from the original.

The null case matters most. In the binding near line 1238, the category is literally `(null as CategoryBO?)`, and the existing comment says the branch and the visibility both depend only on how the check treats null. Through the delegate, null goes straight into `shouldShowPrewarming(null)`, so the config values decide the result. That is the behaviour the comment describes. The other bindings receive a nullable category from data binding, so they depend on the same null handling.

I also have to keep the odd control flow in the promotion-description binding intact. The outer `if (futurePromotion != null || description != null)` is unbraced and governs only the nested check, and the visibility assignment after it always runs. Switching to a function call inside that nested `if` does not change that structure. Every call site keeps the same surrounding conditions: `minPromotionFuturePrice != null`, `price != null`, `hasPrewarmingPrices(...)`, and `isTrue()`. Only the way the category check is invoked changes. After the edit I will search the project for any other property-style use of `shouldShowPrewarming` so that none are missed.

Tests should pin down the delegate against the configuration. With a null category, the result must equal the top-level function for each combination of prewarming status and `showFuturePrice`. A non-null category must also give the same answer through both entry points. At the binding level, one case has a future price present and the check false: the prewarming price should be hidden, and the sale price should still follow `minOldPrice`. Another has the check true: the prewarming text shows and `hasPrewarmingPrice` suppresses the sale price. The null-category promotion binding should become visible only when the config allows it.